The navigation graph builder still depends directly on Kotlin's internal JVM runtime helpers. It uses them for its class-typed start destination and route parameters, for looking up a serializer from the start arguments' runtime class, and for comparing routes. The rest of the codebase is moving off these library internals and onto the project's own class-description and equality utilities. This builder should follow, so its public constructors and fields use the same class type as the other code. Graph-building behaviour must stay exactly as it is today.

NavGraphBuilder keeps four ways of naming a start destination: an id, a route string, a class, and an args object. Today the class form is a `KClass`, in both the `startDestinationClass` field and the two constructors that take a class-typed `route`. When the start destination is given as an args object, the builder calls `Reflection.getOrCreateKotlinClass` on `startDestinationArgs.getClass()` and passes the result to `SerializersKt.serializer`. When it checks each destination, it uses `Intrinsics.areEqual` to reject a destination whose route matches the graph's own route. All three are Kotlin runtime internals, and the related files are dropping the same kind of imports in favour of project types.

The fix is to switch to the project's own equivalents rather than wrap the Kotlin helpers. `ClassDescriptor` replaces `KClass` in the field, in the constructors, and in the local copy read inside the build loop. `KTypeFactory.DEFAULT_FACTORY.createDescriptor` replaces the reflection lookup for the args object's class. `ObjectsUtil.areEqual` replaces the route comparison.

I could keep `KClass` in the public signatures and convert only internally. That would leave two class abstractions side by side, and callers would still need the Kotlin types. Changing the signatures all at once keeps the builder consistent with the other files making the same move. The `navigatorProvider.b(Navigator4.class)` call and the `getClass()` null checks stay as they are.

There are edge cases to watch. The route comparison only runs when `graphRoute` is non-null, but `route` itself may be null there. So `ObjectsUtil.areEqual` has to be null-tolerant and use `equals` semantics the way the old helper did; I need to confirm that. The serializer lookup still relies on the args object's runtime class being serializable, as the comment says. I also need to check that an overload of `SerializersKt.serializer` accepts the new descriptor and resolves to the same serializer. The descriptor comes from `DEFAULT_FACTORY`, so it should match what callers pass through the class-typed constructor. Otherwise a class-based start destination and an args-based one could resolve differently.

Other places need a look too. Every caller of the two class-typed constructors, and anything reading `startDestinationClass`, has to pass or handle `ClassDescriptor` now. `NavigatorBuilder`'s constructor receives `route`, so it probably needs the matching parameter type. The unused Kotlin imports can go.

Tests should pin down several behaviours. Building a graph with a class start destination, with an args start destination, with a route, and with an id should each give the same start destination as before. A destination whose route equals the graph route should still fail through `throwIllegalArgumentThree`. A null destination route should not trip that check. With all four start values unset, the build should behave as it does today.